The inventory upload step builds its repository update request with field names that no longer match the shared repository request model. Other inventory flows now use the same vocabulary for a stock's entries, share count, trade cost, first-buy date and the sell fields. This file still uses its own older names, so it falls out of step with the model and probably no longer compiles. Please bring the upload request into line with that shared model. Every value the request sends, including the zero rows for sold-out holdings, must stay exactly the same.

Today `UploadInventoryUseCase` builds one `RepoUpdateStockInventoryData` per inventory, with entries under `inventoryInfo`. Each `RepoUpdateStockInventoryInfo` carries `netQuantity`, `totalInvest`, `openingDate`, `lastSyncAt`, `ownAdjustCostTotal` and `originTotalCost`. The request then wraps everything in `inventories`. The neighbouring use cases are moving to `stockId`, `stockInfos`, `amount`, `tradeTotalCost`, `firstBuyDate`, `sellTradeDate`, `sellTradeTotalCost`, `sellAmount` and `stockInventories`. The repository types are probably being renamed to match, so this builder has to follow or it stops compiling.

The fix is purely a rename at the construction sites. `share.toInt()` goes into `amount` and `totalCost` into `tradeTotalCost`. `firstBuyDateInMillis` goes into `firstBuyDate`. The value that was `lastSyncAt`, which is `now` when a sell key matched and 0L otherwise, becomes `sellTradeDate`. The two zero constants go into `sellTradeTotalCost` (0.0) and `sellAmount` (0). The emptied-holding rows get the same treatment: zero amount and cost, dividends carried over, and `sellTradeDate = now`. Under the new names, the old `lastSyncAt` and `originTotalCost` slots read as sell fields. I am matching them by position to what the other builders send, not by the old names. I will not reinterpret any values here, because that would be a behaviour change and belongs in its own task.

Other things still need a look. The repository request and data classes and the mapping in `UpdateBrokerInventoryStocksUseCase` are changing alongside this file. I should also check any remaining callers that construct these repo types. A test should build a request from holdings with and without a matching sell key. It should assert that `amount`, `tradeTotalCost` and `firstBuyDate` carry the holding values. It should check that `sellTradeDate` is `now` only for matched keys. Finally, it should confirm that `stockInventories` lists the updated entries followed by the zero rows for sold-out keys.